When a web user is loaded by ID, the plant attached to it comes back with no language, even when that plant has a language set in the database. Anything that relies on the plant's language for a freshly loaded web user, such as a fallback for the user's own language or plant-specific text, gets nothing. Loading a web user should also fill in its plant's language whenever one exists.

Today the LOAD statement in PDWEBUser selects only the nine WEBUSER columns in TABLE_FIELDS, and readRow fills the WEBUser from those. The plant probably ends up as a bare reference built from PLANT_ID, so its language is never read. To fix this I add a scalar subquery to LOAD that fetches PLANT.LANGUAGE_ID for WEBUSER.PLANT_ID, as a tenth column after TABLE_FIELDS. I prefer this to a join because TABLE_FIELDS stays unqualified and readRow's column positions do not move. It also saves a second round trip to load the Plant separately. CREATE, STORE and REMOVE stay as they are.

After readRow, I read column 10 with getLong. I set a new Language on the plant only when obj.getPlant() is non-null and wasNull is false. That covers a user with no plant and a plant with a null LANGUAGE_ID. readRow needs a look to confirm it reads only columns 1 to 9, so the extra column does not disturb it. A test should load a web user whose plant has a language and check that plant.getLanguage() matches. It should also cover a plant with a null language, where no Language is set.